The last-join time the app reports doesn't match when the user actually joined. Asking for it should return the moment of the first recorded join, or 0 if there has been none. A later join should leave that value unchanged, so any logic that depends on when the user first joined stays correct.

Right now `getLastTime` reads the "LastTime" preference. A null value falls through to `Long.parseLong`, which throws, and the catch turns that into 0. It also skips empty text and the "five" and "normal" markers. Those markers suggest "LastTime" is shared with some other state. The join recording probably stores its timestamp under "LastJoinTime", so the reader is looking at the wrong key and returns 0 or an unrelated value.

I'll point the reader at "LastJoinTime" and keep the same guards. I won't make `recordJoin` write "LastTime" instead, because that would mix join timestamps into a key that carries other markers. Other readers or writers of "LastTime" still need a look.

The test should pin these points:
- `getLastTime` is 0 before any join.
- After the first `recordJoin`, it falls between timestamps taken just before and just after the call.
- A second call, even with a null context, leaves it unchanged.
- After those two calls, "JoinCounter" reads "2".